In a LAN game with a creator and two joiners, things can go wrong in two ways. If both joiners close the game at about the same time, each of them should be played as a bot so the creator still reaches the round result. Starting the game a second time should leave every seat where it was, not reshuffle players.

In the LAN flow, the creator holds the seating in allLanParticipantID and starts play through initiateLanGame. I suspect a repeated call rebuilds or reorders that list, so a duplicate start moves players to different seats mid-setup. I also suspect that departures are handled one at a time, so when a second joiner leaves before the first departure has been absorbed, one of them is never turned into a bot. The creator then waits forever for a move from a gone player. I still need to confirm both causes in the game activity. The fix should make starting idempotent once seats are assigned, and let each departure be handled on its own, rather than leaning on the test's ordering.

The test needs three joined screens all arranging (GAME_STATE 2). It takes a copy of the seats, calls initiateLanGame again, and asserts the list is unchanged. Then the creator confirms, and both joiner screens are paused, stopped and destroyed together. The creator must reach GAME_STATE 11 within the allowed steps, and the seat totals must still sum to 360, which shows no points were lost to the missing players.